The order list item in the used-shop list shows only generic text. The server already returns each order's product name, product images and total amount, but the order list model drops them. Each order row needs to show the product, its picture and the total so users can tell orders apart.

Right now OrderListBean.PageDTO.ListDTO holds only an id and an int status. Anything else in the order list JSON is lost when the response is parsed. The use-shop item layout is moving to data binding with an image view and text views bound to the item's `data`. That layout will read `data.productName`, `data.productImages` and `data.totalAmount`, and it formats the total amount with String.format. So the bean needs matching fields with standard getters and setters. Those names also probably have to match the JSON keys, since the parser fills fields by name.

I keep productImages as a plain String rather than a list. It is probably a single URL or a delimited string, and whatever loads it into the image view will need to handle that. I make totalAmount an int to match the formatting the binding does. If the server sends a decimal value, it will need a look.

Other beans change alongside this one in the same way. The notice item gets a title and content, and the invitee bean gets counts plus a nickName and createTime. A test should parse a sample order JSON and check that all three new fields are filled. It should also check that a missing field leaves null or zero without crashing the binding.